The rock-paper-scissors game class has a boolean field named `hasOpponentBet`, and the name is misleading. The flag does not track whether the opponent has placed a bet. It records whether a begin record has arrived in the current session. That flag decides which side the local player is on, and it decides what menu item 1 does before play starts. Anyone reading the code can misjudge these paths because of the name. The field should get a name that says what it tracks, with no change in behaviour.

Today `hasOpponentBet` starts out false. It is set back to false in the reset block that also clears `opponentPending`, `countdownActive` and `menuVisible`, and again in the connection-event path before `midlet.onConnectionEvent` is called. It becomes true only in the begin-record handler, once `players[1].region` has been filled in. In that handler, `myIndex` is chosen only while the flag is still false, by comparing player 0's id with the local `userId`. The comments there already describe this as "the first begin record of a session." In the menu handler, case 1 checks the same flag. While it is false, the item sets `popupState` to 0 and calls `doNetAction(4)`, which sends STAND with a "please wait" pop-up, instead of quitting. No use of the field involves a bet.

I am renaming the field to `beginReceived` and leaving every place it is written or read exactly as it is. I considered a wider rework that would move the side selection into its own method. I am not doing that: the only problem is the name, and a pure rename keeps the risk close to zero. The field is private, so any reference I miss should show up as a compile error. Still, I will search the class for leftover mentions of the old name, including in comments.

All five spots have to change together: the declaration, the two resets, the menu check, and the check-and-set in the begin handler. A test should confirm that behaviour has not moved. The first begin record should set `myIndex` from player 0's id, and a later one should not change it. Menu item 1 should send STAND before any begin record and quit afterwards. After a connection event, the next begin record should pick the side again.